News articles whose text contains a dollar sign, such as a price like "$30", or a backslash do not display correctly in the detail screen. The page may fail to render, or the text may come out mangled instead of appearing as written. Article content should show up exactly as it arrives. The same template filling is used for events, promotions, menus and the news overview, so all of them should behave the same way. Separately, the article image's width style should be plain, valid CSS.

The detail screen loads the html/Noticias.html template and fills the %%titulo%%, %%fecha%%, %%descripcion%%, %%imagen%% and %%url%% placeholders with String.replaceAll. That method reads its replacement argument as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which fails because the placeholder patterns have no capturing groups, and a trailing backslash or trailing "$" is rejected too. TextUtils.htmlEncode does not escape either character, and noticia.texto() is not encoded at all. So a description like "Entries open for the regatta: $30 a boat" throws. The surrounding try probably catches it, and the page then never loads. There is also a leftover "width:100%%" in the image style, probably written as if the string went through a format call. It never does, so the doubled percent sign ends up in the HTML as broken CSS.

I could wrap each value in Matcher.quoteReplacement, but the placeholders are fixed text and never need regex matching. The plain String.replace(CharSequence, CharSequence) is the honest fit. It still replaces every occurrence, so a template that repeats a placeholder keeps working, and nothing in the value is treated specially. I'll also fix the style to "width:100%".

The same pattern is copied into NoticiasActivity, EventoDetailActivity, PromocionDetailActivity and MenuDetailActivity, so I'll change all of them the same way, including the image width in the ones that have it. A test should load a news item whose description contains "$30" and check that the rendered page holds that exact text. The title, date, image and link checks should keep passing as before.